When the energy monitor screen's data is updated to an empty list, the chart keeps showing the previous bars. Users then read stale values as if they were current. The fragment also needs to be recreatable by the system, which requires a constructor that takes no arguments.

Right now createChart returns early when energylist is empty and leaves the chart untouched. So after updateData with an empty list, the bars from the last non-empty update stay on screen, and the comment in the code even records this. The fix is to call chart.clear() before that early return, so an empty update shows an empty chart. I keep the early return rather than letting the building code run on an empty list, because the rest of createChart probably assumes at least one entry exists. Other fragments in this change guard their x-axis formatters against empty item lists for the same reason.

Separately, the system recreates fragments through a public no-argument constructor. I add an empty one here, the same as in the sibling fragments. A test should check that updateData with data and then with an empty list leaves the chart with no entries.